The history list on the quickening/cardiac screens mixes up tasks. Recordings kept on the device for a user appear under every task that user opens, not only the task they were made for. So opening one task's history can show records from another task, on their own or mixed in with what the server returns for the current task. Each task's history should show only that task's locally kept recordings plus its server results. Without that, users can't trust which recording belongs to which check.

Right now every branch that rebuilds the history list starts from the local rows. That covers the network error callback, the successful response, the unsuccessful result and the parse exception. Each branch calls HistTaskDao.queryByUserId with only the logged-in user's id, and the query keeps a row when its userId matches. Nothing looks at checkTaskId, so all of the user's kept recordings are returned no matter which task is open. The server part is already requested per task, so the leak comes only from the local query.

I'll give queryByUserId a second argument, the check task id. A row then has to match both the user and the task, and a null task id matches nothing, just as a null user id already does. I could instead filter the returned list at each call site. But there are four call sites in this fragment and four more in QuickeningCardiacActivity, so putting the rule in the DAO keeps it in one place. Changing the signature also means the compiler catches any caller I miss. Here I pass taskModel.getId(), and in the activity I pass currentTask.getId(). Any other callers of queryByUserId in the project will still need a look.

A test should save kept rows for the same user under two task ids, for example "103" and "104". It should then launch the activity for one task and check that the history adapter holds exactly one item, the row belonging to that task. That confirms the other task's recording no longer leaks in.